The edit view state imports the template presentation model under a misleading alias, so the selected-template field reads as if it were about remote access protection. Readers of the state class should see the real template type, so its intent is clear and easier to maintain.

Today EditInternetSyraVoViewState imports SelraNexPresentationModel under the alias RemoteAccessProtection. The selectedTemplate field is typed with that alias and defaults to RemoteAccessProtection.Custom. Nothing in the class links it to remote access. The alias only hides that the field holds a template model, which sits alongside SyraVoIntervalPresentationModel and DefaultSelraNexPresentationModel. Someone reading or searching for SelraNexPresentationModel won't find this usage under its real name.

I'll drop the alias and use the plain type name, both in the field type and in the Custom default. Behavior doesn't change because the type is identical, so nothing at runtime differs. Other files that build or read this state probably just pass the type through, but I still need to check whether any of them import the same alias and should be cleaned up together. A test only needs to confirm that a default state still has selectedTemplate equal to SelraNexPresentationModel.Custom. Compilation is the main check.